Zones in a well column are drawn as if the block's depth-to-position mapping were continuous, even where the block's data sections break. The splitting step currently returns every zone unchanged. As a result, a zone that spans a section break or a disconformity is drawn in one piece at the wrong place. The wanted behaviour is this. A zone that falls within a single section is drawn as it is now. A zone that crosses sections is drawn as one piece per section, each placed by its depths. Any part that falls in a gap is not drawn.

Right now `divideDrawZones` ignores `sections` and returns a copy of the input list. Sections are {y, measured depth} points. Two consecutive points at different depths bound a section that maps depth linearly to y. Two consecutive points at the same depth mark a gap. So anything that relies on this method ignores breaks completely.

I'll loop over each zone and each consecutive pair of points. For every pair I clamp the zone's top and base depths to the pair's depth range, ordered with min/max because a pair could run in either direction. I skip the pair when its depths are equal (within 1e-6), when the clamped range is empty, or when the overlap is a single point but the zone itself has thickness. That last check stops a zone that only touches a section boundary from producing a zero-height sliver. I interpolate both clamped depths to y and build a part with `transformed`, min/max-ordering the y values.

If exactly one part results and it covers the whole zone, I keep the original zone object so its placement and identity don't change. Otherwise the parts replace it, and a zone with no overlap disappears. One quirk: `whole` reflects the last overlapping pair, which only matters when there is a single part. Tests should cover:
- a zone inside one section comes back as the same instance;
- a zone straddling a gap splits into two parts with the correct interpolated y values;
- a zone entirely within a gap is dropped;
- a point zone sitting on a boundary still yields a part.